The reset screen's click listener looks up the email field and its layout by names the binding class doesn't offer. It only has etEmail and tilEmail, so the listener can't reach those views. The binding should expose them under the names the listener expects, so the password reset flow works.

Right now ResetBinding holds etEmail, tilEmail and txtReset as public final fields, all set straight from the constructor arguments with no checks. The reset click listener, which is probably in another file that changes too, refers to the email layout and input under different names, emailLayout and emailInput. Renaming etEmail and tilEmail would break every other caller that still uses them, so I'm keeping those and adding two more final fields that point at the same objects.

In the constructor, emailLayout gets tilEmail0 and emailInput gets etEmail0. That way each pair is always the same instance, and the non-null promise made for bind carries over. No new view lookup is needed. The listener code still needs checking to confirm it uses exactly these names. A test should bind a layout and assert that emailLayout is the same object as tilEmail and emailInput is the same object as etEmail.